The 我的审批 (applications awaiting my approval) and 我的申请 (my own applications) fragments are near copies of each other. Each carries the same paging, pull-to-refresh, failure handling, empty "暂无数据" state, row-click navigation and reload-on-resume logic, differing only in the request it sends, the detail screen a row opens, and its own refresh layout and list views. Any fix to paging or error handling has to be made twice, and the copies can quietly drift apart. The shared list behaviour should live in one place, with both screens working exactly as they do today.

Today EnterpriseAppoveFragment extends BasePageNetPresenterFragment directly and owns everything. It injects EnterpriseListService, keeps an applications list and an EnterpriseListAdapter, and handles failure by looking at hasMore. On a refresh it calls finishRefresh. Otherwise it steps page back, no lower than 1, and calls finishLoadMore. It shows "暂无数据" when the list is empty. The success callback clears the list on a refresh, stops load-more when a page comes back empty, notifies the adapter, and shows the empty state if needed. initView wires the adapter to rvEnterpriseAppove and sends a click to EnterpriseAppoveDetailActivity with the row's id. onResume forces a refresh. EnterpriseApplyFragment repeats all of this against srlEnterpriseApply, getEnterpriseApplyList and EnterpriseDetailActivity.

The fix is to pull that body into an abstract generic base, EnterpriseListFragment, typed on ViewBinding. Each subclass then supplies four things: requestPage(page, pageSize), detailActivity(), refreshLayout() and list(). The base keeps the service field, the list, the adapter, the shared FAIL callback and a showPage(result) helper that holds the old success logic, calling refreshLayout() wherever the code used the binding's refresh view. I considered giving the two layouts shared view ids so the base could reach them through the binding. That would touch XML and still leave the base unable to name a concrete binding type, so plain abstract accessors are simpler.

The success callback is keyed by a tag, getEnterpriseAppoveList or getEnterpriseApplyList. For that reason I keep a small annotated method in each subclass that just forwards to showPage, rather than trying to annotate something generic in the base. The FAIL callback has no tag, so it can sit in the base unchanged. What I still need to check is whether the netpresenter annotation processing discovers @NetService and @NetCallBack declared on a superclass. If it only scans the concrete class, the service would never be injected and failures would go unhandled. The old code already extended a base class, but I don't know whether that base carried annotations, so this deserves a careful look.

With the body gone, EnterpriseAppoveFragment keeps only its tagged SUC method, the four overrides and createBinding. Its imports shrink to match, and SmartRefreshLayout comes in as the return type of refreshLayout(). The class comment now states only what the list is. The paging and refresh-on-resume description moves to the base. EnterpriseApplyFragment changes the same way.

Some edge cases have to behave as before. The hasMore flag still marks a refresh in flight. The page is still decremented on a failed load-more and never goes below 1. setNoMoreData(false) still runs on a refresh, so load-more comes back after the end was reached. The base's initView and onResume need to call refreshLayout() and list() only once the binding exists, which should hold because both are called after createBinding.

Tests should check several things for both fragments. Resuming triggers page 1 of the correct request. A refresh replaces the list and a later page appends to it. An empty later page ends load-more. A failed load-more rolls the page back. An empty result shows "暂无数据". A row click opens the right detail activity with the row's id, so the approval list reaches EnterpriseAppoveDetailActivity and the apply list reaches EnterpriseDetailActivity.